The tips dialog's WebView lets an https page pull in plain http scripts and resources on Android 5.0 and later, and JavaScript runs in that view. An https page shown there should load only https content, with no http script or resource mixed in.

Today, in TipsDialog, when Build.VERSION.SDK_INT is at least 21, the setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The old comment explains why. Before 5.0 the platform allowed mixed content by default, and from 5.0 it blocked it, so someone opted back in. Because JavaScript runs in this view, an https page can currently run http-delivered scripts. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and replace the comment to say what the view now refuses.

MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option. It still lets some http content through, and I want none, so I use NEVER_ALLOW. Devices below 21 keep their platform default, because the SDK check stays as it is. Any tip pages that still reference http images or scripts will lose them, so the pages we serve probably need a look to confirm they use https throughout. A test should check that on API 21+ the settings report NEVER_ALLOW, and that an https page's http resource does not load.